The LiveData wrappers around remote requests, such as EstimationLiveData, call opaque one-letter methods named `n` both to start the request and to publish its result. That makes them hard to read and to follow. They should use the standard, recognizable reactive subscribe and LiveData postValue calls, with unchanged behavior.

EstimationLiveData kicks off `estimationRemoteSource.getEstimation(id)` in its constructor. It hands an EstimationResponseHandler and EstimationErrorHandler.INSTANCE to a method named `n`, and `postResult` forwards the result through another `n` on the LiveData itself. The two `n` calls mean different things: one subscribes a success/error consumer pair to the request's reactive source, and the other posts a value from whatever thread the response arrives on. Sharing a name hides that difference. I'm replacing them with `subscribe(...)` and `postValue(...)`. I'm using postValue rather than setValue because the callback probably runs off the main thread, and setValue would throw there.

The same pattern exists in ListFetchLiveData, VoteSubmitLiveData, NameLiveData, the range, guardian and billing LiveData classes, and others, so they all change together to stay consistent. The request still starts in the constructor, before any observer is attached. A test should pin that down, and also that a successful response ends up as the LiveData's value. Per the comments in some sibling classes, a response that goes to the error handler posts nothing, and a test should confirm that too.